Five Robolectric game tests (input bridge, boot overlay, play, touch controls, custom controls) each repeat the same fixture. Each one resets VeilActivity state, starts the lite update-server origin, collects the game's Logger output into a list, and closes everything afterwards. Two of them also carry the same key-waiting helper. I want this setup in one place so the tests cannot drift apart.

Right now VeilInputBridgeTest keeps its own VeilUpdateServer origin and a CopyOnWriteArrayList log fed by a Logger.eventLogListener. Its @Before resets activity state, opens the origin and registers the listener, and its @After unregisters the listener and closes the origin. VeilBootOverlayTest, VeilTouchControlsTest and VeilCustomControlsTest repeat this word for word, VeilPlayTest repeats it with an added origin.publishArchive() call, and the touch and custom-controls tests also copy awaitKey. I'm moving all of it into a package-private abstract base class, VeilGameBase, and having each test extend it. That beats a JUnit rule here because the tests use `origin` and `log` directly as fields, and awaitKey needs the log.

The fields drop from private to package-private so subclasses can read them. The test bodies stay the same. VeilPlayTest also needs origin.publishArchive() after setup. I'll keep that in a separately named subclass @Before. If I reused the name setUp it would override the base method, and the base setup would be skipped. JUnit 4 runs superclass @Before methods before the subclass's, so origin already exists when publishArchive runs. Unused imports such as Logger, the JUnit annotations and the static await get pruned in each test. The existing tests are the check: every class should still pass, with the listener removed and the origin closed after each test.